The `onWrite` method of `PrescriptionPrintAdapter` names its page-range parameter `pagesToringPrint`. The name is garbled and hard to read. It should get a clear, conventional name so the print code is easier to follow and matches the rest of the cleaned-up code. Behaviour must not change.

Right now `onWrite` takes the requested ranges as `pagesToringPrint`. It uses them in two places. Inside the loop over `pageCount` it calls `isPageInRange` to decide whether to start a `PdfDocument` page for index `i`. At the end it passes the same ranges to `callback.onWriteFinished`. The name reads like a typo and says nothing useful. Other classes are getting a similar pass, with names like `paramView` and `e73` becoming `convertView` and `e`. I'll rename the parameter to `pageRanges` so it matches the `PageRange[]` type and the existing comment about PageRange numbering.

This is a local rename only. A parameter name in Java doesn't affect the override signature or callers, so nothing outside the method has to change. I just need to catch every use inside the method body: the `isPageInRange` check inside the loop and the final callback. If I miss one, it won't compile, which makes it easy to spot. No new test is needed. Building it and doing one print through the adapter should still produce the same selected pages.